In the question editors (captcha, date, rating scale, textbox, demographics and others), the settings icon in the bottom strip switches to its selected look when the mandatory/settings panel opens. It does not reliably switch back when the panel closes, whether the user taps the icon again or the soft keyboard opens. Closing the panel should always show the standard unselected question-settings icon, the same way in every editor, so the icon never misstates whether the panel is open.

Today `CaptchaActivity` grabs `ivSetting.getDrawable()` right after `findViewById` in onCreate and keeps it in `ivSettingDefaultIcon`. Every close path, the toggle in the settings click handler and the keyboard-open check that hides `llMandatoryLayout` when `etCreateCaptchaValidation` lacks focus, puts that cached object back with `setImageDrawable`. Opening uses an explicit resource, `R.mipmap.ic_setting_selected`. So the look after closing depends on whatever the ImageView happened to hold at that moment in onCreate. If the layout sets no `src`, or sets a different image, or code changes the icon later, the restored state is probably wrong or blank. Even if it works now, it quietly depends on layout details.

I'll make the close state explicit and symmetric with the open state: `setImageResource(R.mipmap.ic_questionsettings_unselected)` on both close paths. I can then drop the cached field and the now-unused `Drawable` import. I considered a state-list drawable driven by `setSelected`, which would be tidier. But it needs new drawable XML and layout edits in every editor. Matching the existing `setImageResource` call for the selected state keeps this small. I need to confirm that `ic_questionsettings_unselected` exists in every mipmap density and is the intended default for all these strips.

The same caching pattern sits in `DateActivity`, `RatingScaleActivity`, `TextboxActivity`, `DemographicsActivity` and probably other editors, so they should all change together. A test should open and close the panel by tapping, then open it and raise the keyboard. Each time it should check that the icon resource is the unselected one and never blank. It should also cover the unfocused-validation condition in the captcha editor.